The widget code that shows current conditions and the five-day forecast is full of casts: every daily entry is cast to DData before reading its icon, time, sunrise or sunset, and the parsed Gson response is cast to DarkSResponse. This makes the lines hard to read and hides mistakes that the compiler could catch. Once the daily data list is properly typed, these casts are just noise. The widget should read the forecast data directly, with the same results on screen: the same icons, day labels, temperature, sunrise, sunset and location as today.

Right now fillViews in Four_Two_Widget reads VolleyRequestQueue.darkSResponse.getDaily().getData().get(i) for indexes 0 to 4. Every one of these reads is wrapped in a (DData) cast before calling getIcon, getTime, getSunsetTime or getSunriseTime. The onResponse callback also casts the result of GsonBuilder().create().fromJson(response.toString(), DarkSResponse.class) to DarkSResponse. The casts are only there to satisfy the compiler. The fromJson overload that takes a Class already returns that type, so that cast is redundant on its face. The DData casts are needed only while getData() hands back something looser than a list of DData.

With the daily data typed as a list of DData, get(i) returns a DData directly and the casts become redundant. After dropping them, nothing in this file refers to DData by name, so the import has to go too, or it is left unused. I am not adding a helper to fetch the daily entry once and reuse it, even though the repeated getDaily().getData() chains suggest one. That would be a separate refactor. Keeping each call in its current form makes it easy to confirm that the output is unchanged.

The same cleanup applies elsewhere. AlReceiver has the same redundant DarkSResponse cast in its onResponse, and it writes the same shared static field before runNotification reads it. That assignment only loses the cast; the ordering comment and the showNotifications check stay as they are. DayDetailsActivity wraps getTemperatureHighTime and getTemperatureLowTime in a (long)(x*1.0) conversion before passing them to unixSecondsToSimpleDate. Those getters probably now return a type that the formatter accepts directly. I still need to check that the model's getter types line up with each Utilities method they feed: unixSecondsToTimeOnly, unixSecondsToDayOfWeek and unixSecondsToSimpleDate. Otherwise removing the casts will not compile, or could change rounding.

One runtime detail matters more than readability. Gson builds list elements from the field's declared generic type. If the daily data field were a raw List, Gson would fill it with generic map objects, and a DData cast would fail at runtime, not at compile time. Declaring the element type is what makes the elements real DData instances. With the casts removed, any leftover mismatch shows up as a compile error instead of a ClassCastException inside the widget update.

Behaviour in fillViews should otherwise stay identical. The isInternetWorking check, the temperature symbol from getSettingFc, the reverse-geocoded location and the click PendingIntent to Splash_Activity are all untouched. The reads of daily indexes 0 through 4 keep the existing assumption about the response size, as the comment notes. Handling a shorter response is a separate concern and is not changed here. The Response.ErrorListener path is also left as it is.

A test should deserialize a representative JSON payload with Gson into DarkSResponse. It should then assert that getDaily().getData().get(0) is a DData whose icon, time, sunriseTime and sunsetTime match the input. That guards against the list falling back to map elements. For DayDetailsActivity, a check that the high and low temperature times format to the same strings as before would confirm that dropping the numeric conversion does not shift any value.